The database access tests miss two faults in the catalogue backends. Asking for the partition function of a species tag the catalogue does not list makes the flat-file and SQLite connections fail. It should give 0, and the description lookup should give null. Reading lines from the flat-file catalogue also leaves the species' .cat file open after the read, so descriptors pile up over a session. I want both fixed, and I want tests that pin them down so they cannot come back.

Today FileDataBaseConnection.buildQt looks up the tag and calls buildQt on the result with no check. Its own comment says an unlisted tag gives null and then throws. The SQLite connection has the same flaw. Its getMoleculeDescriptionDB calls resultSetCatdir.next() without looking at the result and then reads the name column from a row that does not exist. So an unknown tag ends in an SQLException and null, and buildQt then dereferences that null. In the SQLite backend the fix is to return null from the lookup when the tag has no catdir row, and in both backends to let buildQt return 0 for null. Returning 0 matches what callers probably treat as "no data", and it is cheaper than raising a new checked exception through the DataBaseConnection interface.

The line reader in FileDataBaseConnection opens a reader on the catalogue file, the variable called url. The code catches and prints exceptions but never closes the reader. I close it in a finally block, guarded against null, and swallow any IOException from close, because the list is already built. A try-with-resources block would be neater, but the reader is declared outside the try and used across several catches, so a finally block is the smaller change.

The tests need to cover this. In the existing catalogue test I assert that tag 99999 gives a null description and a Qt of 0. For the leak I read the lines of CO, tag 28503, from CATALOG and check that the list is not empty. Then I list /proc/self/fd and check that no descriptor resolves to the real path of c028503.cat. readLink returns an empty string for descriptors that vanish while the directory is walked. This check depends on Linux, which is acceptable for this suite's CI, though it may need a guard elsewhere.